The TV main menu screen is built on the leanback browse fragment, but this code refers to leanback through unclear short names (f_2, g1_2, c_2, v1_2 and so on) and sets up its rows adapter by writing straight into the fragment's internal fields. That makes the menu hard to read and fragile, and the hand-written presenter wrapping looks wrong. Please move the main menu, and the page fragments it hosts, onto leanback's normal public browse API. Row order, the per-row page selection and the secondary-menu behaviour must stay as they are.

Today `MainFragment` extends a class named `f_2` and talks to leanback through equally unclear names. In `onCreate` it puts `MenuFragmentFactory` directly into a map field (`A.a`) keyed by `g1_2`. In `onViewCreated` it wraps an `x1_2` presenter in a `c_2`, assigns it to field `Y`, and then repeats what the fragment should do for itself. It reads the presenter selector, compares it with field `Z`, builds an array one slot longer with a `p0_2` invisible-row presenter in the last slot, installs a `g_2` selector, and, if a view exists, calls `s1()` and pushes the adapter into `H`. Rows are then appended with `g(c.size, g1_2(...))`.

That manual wrapping has a real defect. The `System.arraycopy` call has its source and destination swapped. It copies from the new, all-null `allPresenters` array into the selector's own `presenters` array. So the wrapped selector ends up holding nulls where the real presenters should be, and the original presenter array probably gets overwritten with nulls too. The root problem is that the code does the browse fragment's internal work by hand, through fields whose meaning is unclear. One option is to fix the argument order and keep the hand-rolled block. I'd rather not, because it still depends on private fields and on a call order the fragment owns. The cleaner fix is to extend `BrowseSupportFragment` and just set its `adapter` property to an `ArrayObjectAdapter`. The public setter does the presenter-selector wrapping, including the invisible row presenter, and refreshes the headers when the view exists. I keep `x1_2` as the item presenter, since its role there is unchanged.

The factory registration moves to `mainFragmentRegistry.registerFragment(PageRow::class.java, ...)`. `MenuFragmentFactory` becomes a `BrowseSupportFragment.FragmentFactory<Fragment>` overriding `createFragment`. The row cast becomes `Row`, and the lookup reads `headerItem.id` instead of `a.a`. Rows are added with `add(size(), PageRow(...))`, so they keep the order of `menuItems`. That matters because `selectMenuItem` relies on `indexOf` in the same list to match row positions. The companion-field handoff (`searchQuery`, `appStart`, `onBoardingShowed`) stays as it is, and `appStart` is still cleared after the first page is created.

Some edge cases carry over unchanged. `MenuItem.values().first { ... }` still throws if a row's header id matches no `MenuItem`, so every `ArteLogoItem` and `MenuItemRow` must keep passing an id that matches. `ARTE_LOGO` still falls to the `else` branch. Setting the adapter through the property now runs the fragment's own view-state checks. I should confirm that nothing later in `onViewCreated` depended on the manual `s1()`/`H` push having already happened.

The pages this factory returns have to be recognised as main-fragment adapter providers, or the browse fragment will not drive them. So `CategoryLandingFragment`, `MyArteFragmentTv`, `SearchFragmentTv` and `SearchComposeFragmentTv` must implement `BrowseSupportFragment.MainFragmentAdapterProvider` and override `getMainFragmentAdapter()` returning a `MainFragmentAdapter<Fragment>`. Notably, the compose search fragment currently overrides `j()` while the others override `w()`, which is odd for the same interface; one consistent name removes that doubt. The details fragment base and the other leanback users get the same naming cleanup (`DetailsSupportFragment`, `ArrayObjectAdapter`, `Action`, and so on). The whole set has to compile together, and I still need to look for any remaining references to the old names elsewhere.

A test should check several things. The rows adapter holds one `PageRow` per `MenuItem`, in list order. `createFragment` returns the expected fragment type for each header id, and the search page gets the query argument. The presenter selector the fragment installs still returns the real row presenter for ordinary rows and not null, because that is exactly what the swapped copy would break.